The create/edit work experience screen flattens industries into generic selection items in its view state, so the industry picker loses any detail that comes with each industry in the work experience form data. The screen should carry the industries in their domain form, so the picker can show them with that richer information.

Right now CreateEditWorkExperienceViewState holds `industries` as a List<SelectionItem>, while the selected industry, the job title and the `onIndustrySelected` callback also use SelectionItem. Whoever builds the state probably maps the form data's industries down to SelectionItem before the UI sees them, so anything beyond what SelectionItem holds is dropped. I want the list to be typed as WorkExperienceFormData.Industry from app.shifts. I'll keep `selectedIndustry` and `onIndustrySelected` as SelectionItem so the selection flow and its error message handling stay as they are. I prefer this over widening SelectionItem itself, because that type is shared with the job title field.

Other code has to follow. The producer of this state probably needs to stop mapping industries, and the picker composable has to render from Industry and build a SelectionItem when the user chooses one. I still need to check how the two ids line up. Tests should pin that the state exposes the form data's industries unchanged, and that choosing one still reaches `onIndustrySelected` with a matching SelectionItem.